The drawing code in the client is hard to read and maintain because many of its names say nothing about what they do. The entity-sprite dispatch method and the four per-kind handlers it routes to (players, ground items, NPCs, objects) have numbered names. The raster's size fields are named as if they were menu defaults. The two sprite-scaling routines differ only by a numeric suffix, and the circle routine is numbered too. I want descriptive names throughout, with every caller and doc link kept in step, and no change in behaviour.

Today the frame loop in mudclient fills the ground and, for each entity, calls surface.method245 with a sprite id of KIND_BASE[kind] + i. GameImageMiddleMan overrides method245 and routes by range. It maps 39999 to 40000, then sends ids of 50000 and above to method71 (objects), 40000 and above to method68 (NPCs), 20000 and above to method45 (ground items), and 5000 and above to method52 (players). Anything lower goes to the plain spriteClip1. The class comment only helps because it spells out which number means which kind. The raster's dimensions live in menuDefaultWidth and menuDefaultHeight. Those fields are the full image width and height used for clipping, for indexing in blend, and for the presenter call, not anything menu-specific.

So I am renaming, not restructuring. method245 becomes drawEntitySprite. The four handlers become drawPlayer, drawGroundItem, drawNpc and drawObject. The two size fields become width and height. method212 becomes drawCircle. spriteClip1 and spriteClip4 both become spriteClip as overloads. I considered keeping the old names as thin delegating aliases, but that leaves two names for every operation, and the numbered ones would keep spreading. I also considered separate descriptive names for the two sprite routines. But one is just the other with zero masks and no flip, so an overload says exactly that. The five-int and nine-argument signatures cannot be confused at a call site, so drawObject's short call still reaches the simple form.

One detail in GameImage is that the constructor's parameters are already called width and height. Once the fields share those names, the assignments need this.width and this.height, or they would assign the parameters to themselves and leave the fields at zero. The short spriteClip delegating to the long one is fine, because overload resolution picks the nine-argument form. Because GameImageMiddleMan marks its method with @Override, the base declaration of method245, probably in GameImage, has to be renamed in the same step. I still need to look at where it is declared.

The callers reach beyond this file. DungeonRewardsGui and BankInterface call spriteClip4 for item sprites and the note sprite, and other files probably use spriteClip4, spriteClip1, method212 or the size fields too. I will search the whole project for each old name rather than trust the compiler alone. The javadoc links in the mudclient class comment and the comment in GameImageMiddleMan that mentions method68 also need updating so they do not point at names that no longer exist. I should also check whether any subclass of GameImage declares its own width or height field that would now shadow the new ones.

Behaviour must not move at all. The range bounds, the 39999 special case, the subtraction of each base, the offset of 3998 on item sprites, and the clip set in setDimensions all stay as they are. The presenter still receives the pixel array with the full image size. The change is worth doing only if the renamed code draws the same frame, so I will not adjust anything else while touching these lines.

A test should fix the routing. Ids 5000, 20000, 40000 and 50000 should reach drawPlayer, drawGroundItem, drawNpc and drawObject with index 0. Id 39999 should reach drawNpc with index 0. An id below 5000 should take the plain sprite path. A second check should build a GameImage and assert that width and height equal the constructor arguments and that the pixel array is width times height. That catches the shadowing mistake directly.